In the Hilt fragment base class, the field holding the result of the get-context-fix-disabled check has a misleading name that suggests it says whether a component context exists. The name should describe what the flag really records, so readers and maintainers don't misread the null-context check in getContext.

Right now ensureComponentContext builds componentContext from super.getContext() and then sets hasComponentContext to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and that flag is false; otherwise it ensures the wrapper and returns it. So the flag records whether the fix is disabled, not whether a wrapper exists. Someone reading the name would likely assume it mirrors componentContext != null, which is a different fact, since the wrapper is created even when the flag ends up false. That mismatch is the real problem.

I'm renaming the field to disableGetContextFix in the declaration, the assignment, and the check in getContext. I'm keeping the behaviour exactly the same and not reworking the logic, because a name fix is all that's needed. The field is public, so any other code that reads hasComponentContext would need updating; that still needs a look across the project. A test should check that getContext returns null before attach when the fix is enabled, and returns the wrapper when it is disabled.